The ad loader factory still writes its logs through the older `Logger` class. The rest of the ad loading code, including the load controllers, position loader, native feed ads and session events, is moving to `AppLogger`. As a result, this component's info, debug and warning messages, including the ones that are also meant to go to the log file, are routed differently from its neighbours. That makes tracing a load-and-show sequence across components unreliable. All logging in this class should go through the same shared logger, with the same messages, levels and enable flag as today.

Today the factory logs everything through `Logger`. The common pattern is `Logger.infoAndFile(logTag, logPrefix + ..., enabled)`. It appears in the success branch that records the loaded source and the competing loader, in `notifyLoaded`, and when a loading or expired loader is swapped for the next one. It also appears along the show path and in the two `onLoad`-style entry points that call `doLoad`. Besides that, the class uses `Logger.debug` and `Logger.warn` around the bidding comparison and cache validity checks, and `Logger.info` just before `reloadCurrent` is posted to the main thread. None of these calls affects control flow; they only produce output.

The problem is consistency, not logic. Nearby classes already call `AppLogger.infoAndFile(logTag, ..., enabled)` and `AppLogger.debug(tag, ...)`, and they are converging on those two entry points from other variants. This factory is one of the few places still on `Logger`, so its lines probably end up with different formatting or sinks, or miss the file output the shared logger provides. A developer following one ad request through the controller, the factory and the concrete loaders would then see a gap exactly where loaders are chosen, replaced and shown.

I'll keep each call's level and arguments exactly as they are and only change the receiver class. `infoAndFile` stays `infoAndFile` with the `enabled` flag. `debug`, `warn` and `info` keep their two-argument form. I considered mapping everything onto one level or collapsing the paired info lines in the loaded branch, but that would change what operators see and mixes a behavioural change into a routing change. Wrapping `Logger` to forward to `AppLogger` would also work, but it leaves two names for one concept in this file. A direct switch is clearer.

For this to compile, `AppLogger` needs `infoAndFile(String, String, boolean)`, `debug(String, String)`, `warn(String, String)` and `info(String, String)`. The first two are clearly in use elsewhere. `warn` and `info` with that shape still need a look; if either is missing, I must add it rather than pick a different level. The import at the top of the class has to change too, and if nothing else here uses `Logger`, its import should go so no stale reference remains. I should also search the project for other callers of `Logger`, since other files are changing alongside this one.

Edge cases are limited because the message construction is untouched. The string that describes the other loader is still built only when `peekLoader()` returns non-null. The `getSourceId()`, `getSourceName()` and `getBidInfo()` calls still run at the same points, so any null handling stays as it is. The `enabled` flag keeps gating file output exactly as before, provided `AppLogger.infoAndFile` treats it the same way `Logger.infoAndFile` did. I want to confirm that, because a difference there would quietly change what reaches the log file.

A test should pin down that loading, showing and reloading through the factory now emit their messages via `AppLogger` at the same levels as before. It should also check that file-bound entries appear only when `enabled` is true. With a test double or captured output for `AppLogger`, a success load should produce the two info entries before `notifyLoaded` is posted. The expired-loader show path should log the replacement and move on to the next loader. The event sink callbacks and error codes must stay the same.